BaseRequest's sendRequest and enqueue still accept the old HTTP call and callback types. The rest of the networking layer, including ApiCallback and the login API calls, now uses Retrofit's Call and Callback. BaseRequest needs to follow, so subclasses can pass the Call objects the login API returns straight into sendRequest.

Right now BaseRequest imports http.HttpCall and http.HttpCallback. sendRequest takes an HttpCall<ResponseBody> plus an ApiCallback and varargs expected codes, then builds an ApiRequest and executes it. enqueue takes an HttpCall and an HttpCallback and just calls call.enqueue(callback). ApiCallback now implements retrofit2.Callback<ResponseBody> with onResponse and onFailure, and the login API methods return Retrofit Calls that callers enqueue. Subclasses such as PasswordChangeAction pass createLoginApi().changePassword(params) straight into sendRequest, so the old parameter type would not accept them.

The cleanest fix is to change the parameter types to retrofit2.Call and retrofit2.Callback. I don't want adapters or overloads, since that would keep two call abstractions alive. The method bodies stay as they are. I still need to check that ApiRequest.Builder's call setter takes a Retrofit Call, and whether anything still references the http package. A compile of the subclasses, plus a test that sendRequest enqueues and routes the expected codes to the callback, should cover it.